The automatic settings screen is hard to read and easy to misread. The helper that handles manufacturer auto-start permissions is held in a variable named as if it were Xiaomi-only. The black-list/white-list choice is stored and passed around as bare 0 and 1. The call that opens the battery-optimization exemption screen goes through a method whose name suggests it only checks the state. I want these names to say what the code actually does, with no change in behaviour. Saved preferences and the list the selector opens must stay exactly as they are.

Today the fragment builds a SpecificDevicesUtils and keeps it in a local called miui. That same object drives the generic "other device" auto-start section through needRequestAutoBootSpecialPermission, getManufacturerName and requestAutoBootPermission. Only the xiaomiLayout section is really MIUI-specific, through isMiuiWithApi28OrMore and goToXiaomiPermissions. The comment above it also says "Xiaomi Wake lock". Anyone reading the auto-start block would think it only applies to Xiaomi. I'll rename the local to devicesUtils and reword the comment to cover auto-start permission across makers. Every use of the variable has to follow, including the two xiaomiLayout visibility checks, one of them inside the end-of-call preference listener, and the xiaomiPermissaoBtn click handler.

The list type is a bare int in three places. The toggle's onClick computes !tb.isChecked() ? 1 : 0, and so does the select-list button. The initial setChecked compares prefs.autoRemoveLogs_type() against 0. The existing comments spell out the mapping, checked to 0 for the black list and unchecked to 1 for the white list, which shows the numbers alone don't carry meaning. I'll use named constants on a RuleType in the entities package, with WHITE_LIST and BLACK_LIST. Their values must stay 1 and 0. The type is persisted in prefs, and FragmentSelectorContactList.newInstance receives it. Any other value would silently flip existing users' settings or open the wrong list. Making it an enum would be tidier, but it would mean changing the prefs storage and the selector's int parameter. Int constants keep the wire format and signatures as they are. The other places that read autoRemoveLogs_type or switch on the type, probably in the logic engine and the selector, still need a look so they use the same constants.

The battery call is the most misleading name. PermissionsControl.isIgnoringBatteryOptimizations reads like a query, but its own doc says it opens the system exemption screen when the app is not yet exempt and returns false in every case. The fragment calls it and ignores the result, which makes sense only if it is an action. I'll rename it to requestIgnoreBatteryOptimizations in PermissionsControl and here. Every other caller in the project has to be updated too, or the build breaks. I'm not inverting or changing its return value. That stays false as documented.

While in the file I'll do some small tidying that doesn't change behaviour. newInstance can return new Fragment_AutomaticSettings() directly. The (ToggleButton) and (TextView) casts on findViewById are redundant, because the generic findViewById infers the type, as the Button lookup just below already relies on.

The same pass touches sibling files in the same spirit. In SuperSnackbar the parameter messageResId becomes message, since it accepts a String too, and a literal 0 becomes Color.TRANSPARENT. In Tosta the typo in showTextDegug is fixed, so its callers need updating. In PermissionsControl the parameters named pstring become permission and permissions. In FragmentCallList, deleteSelectedBackups becomes deleteSelectedCalls. The listener override moves to onGetContactByNumber, so the OnGetContactInfoListener interface and every implementer must be renamed together. There is also a local variable rename in CallListTest.

For tests, the important thing to pin down is that behaviour is unchanged. With prefs holding 0 the toggle starts checked and shows the black-list text. With 1 it starts unchecked and shows the white-list text. Clicking the toggle writes the opposite value. The select-list button passes the type matching the current toggle state. Tapping the auto-start button should still reach requestAutoBootPermission. The existing call-list tests should still pass after the renames.